Several toasts in the rename flow, and in other listeners, pass a bare 0 as the duration to Toast.makeText. A reader cannot tell what that means without recalling the Android constants, and other files need comments to explain it. The duration should be written with the named Toast constant, so the intent is plain and the toasts keep their current short length.

In RenameClickListener, each validation failure calls Toast.makeText with the literal 0 as its third argument. The cases are a blank name, an invalid file name, a name that already exists, and a failed rename. Other call sites elsewhere carried comments explaining that duration 0 means LENGTH_SHORT. Toast.LENGTH_SHORT is that same value, so replacing the literal with the constant does not change behaviour. It only makes the intent obvious.

I use the constant rather than keeping the literal with an explanatory comment, because the constant documents itself and nothing can drift out of sync with it. I keep the existing control flow as it is: the early returns, the blank-name check, and the adapter casts that pick requireContext or context. The same swap belongs in RenameSaveListener and the other listeners that call Toast.makeText with 0. The nearby comments that only explained the 0 can then be trimmed. Related magic numbers, such as layout params of -2 and a gravity of 81, can be written as WRAP_CONTENT and Gravity.BOTTOM or CENTER_HORIZONTAL in the same pass. There is no new behaviour to test. At most, a test could check that each failure path still shows its message string with a short duration and that each validation failure still returns before renaming.